The CGMSManager API exposes unreadable one-letter method names: a(...) registers GATT callbacks, and h() blocks until a connect or disconnect request finishes. This makes callers such as the pairing proxy and the test hard to read. Callers should use descriptive, self-explanatory names, with unchanged behaviour.

Today the test helper builds a CGMSManager. It registers a lambda through manager.a(...) that adds each reading to the live list. Then it blocks on connect(...).h() before returning the manager. TransmitterPairProxy follows the same pattern for both connect and disconnect. The names a and h say nothing about their purpose: one registers the callbacks, the other waits for the request to complete. I am renaming them to setGattCallbacks and await. I am not adding thin wrappers next to the old names, because two names for the same thing would leave the ambiguity in place.

This is a pure rename, so every call site has to move at once, or the build breaks. That includes the proxy's connect, reconnect and disconnect paths, and probably other callers I still need to grep for. The existing test already covers the behaviour. It should still connect, block until ready, and deliver readings through the registered callback to the live list.